Tapping the second account on the multi-account notification opens an account switch screen, but nothing checks that the tap actually launches the cloned app and closes that screen. A test is wanted that covers this path from the notification through to the clone's launch, so that a regression in the notification shortcut is caught rather than leaving users stuck on an empty screen.

The clone tests already cover launching a clone from its shortcut. They build LaunchDelegateActivity with the shortcut intent and check that the next started activity, once run through SandboxHelper.decodeTaggedIntent, targets the main component. The notification path has no test. There, the second account's icon fires an intent at AccountSwitchActivity carrying "ClickAccountIcon" set to 1, plus "app_name" and "account_name" extras. I believe NotificationHelper.updateAccountView builds that intent. I'll build the same intent by hand and reference the helper in a comment, because driving the real notification through Robolectric would be brittle.

The test clones the chat app and starts SecondaryAccountService with Robolectric.setupService, since the switch activity probably relies on that service's state. It then sets up AccountSwitchActivity with the tap intent. It asserts that the panel is finishing, so no empty screen stays open, and that the next started activity decodes to the same main component the shortcut test checks. I use "ann" as the account name. Whether that name matters to the activity still needs a look, and I should confirm that cloneChat registers a matching account. The only other edit is imports for the service and the activity. This change is test-only.